The photo editor needs to know the grid style for the frame a user picks, but the rule mapping a frame's 1-based position to a grid style exists only inside the frame list panel. The editor receives the chosen category and position from the frame picker, so it needs that same lookup without going through the list panel.

Today ListFrame's getDefineStyle walks photoFrames.getDefineFrame() and returns the result of the first range whose start and end both contain positionClick. The bounds are inclusive, it stops at the first match, and it falls back to 0. That logic depends only on the category's ranges, yet it lives in a UI component. The new editor gets a PhotoFrames object from the frame picker (with setPositionClick already set) and needs the same answer. Copying the loop would let the two copies drift apart, so I move it onto PhotoFrames as getDefineStyle(int) and have ListFrame delegate to it. I also add getPositionClick so the editor can read back the stored position.

The behaviour has to stay exactly the same: inclusive on both ends, first match wins when ranges overlap, and 0 when nothing matches. A test should pin that ranges 1..2→2 and 3..3→3 map position 3 to style 3, and the editor test relies on that.